When a Glissando node is selected in the navigator, the selection source provider publishes no flag for it, unlike winch and instrument collections. Commands and menu contributions therefore cannot tell that a Glissando device is selected. They should be able to enable or show themselves for Glissando selections, the same way they can for winches.

The selection source provider looks at the class of the current navigator selection and fills a value map. Instrument nodes get several flags set through setInstrumentNodeFlags. WinchTreeNode puts WINCH_COLLECTION to TRUE. According to the comment, only flags whose value is true are published, so a command tests for the presence of a flag. GlissandoTreeNode has no branch in that else-if chain, so selecting one publishes nothing, and no command expression can match it.

I'll follow the winch pattern: a GLISSANDO_COLLECTION constant with the value "glissando collection", an import for GlissandoTreeNode, and one more else-if that marks it true. A Glissando node is a single kind of device, so one presence flag is enough and the richer instrument-flag path isn't needed. Since the check uses exact class equality, subclasses of GlissandoTreeNode won't match. That fits how the winch case behaves. The new variable probably also needs to be declared in the provider's list of provided source names and referenced from plugin expressions. I still need to check those. A test should select a Glissando node and assert that the flag is present. It should also confirm that winch and instrument selections don't get it.